The audio playback thread in the sound pack player is hard to read and risky to edit because it is full of bare Android numbers: encodings, channel masks, track states, stream types and write modes all appear as 0, 1, 2, 4 or 12. Comments are the only thing explaining them, and the same number can mean different things. I want this class to use the framework's named values, with comments that no longer just translate numbers and no needless locals or casts. Playback behaviour, the 16‑bit/float fallback and the crossfade handover must stay exactly as they are.

Today the playback thread decides between the 16‑bit and float paths by testing `this.encoding == 2`. It does this in the open path, in the drain and write code, in the buffer-swap code and in the decode loops that fill `shortBuffer` or `floatBuffer`. When a track opens it picks `channelMask` as 4 or 12. It picks `encoding` as 4 or 2. It treats `getState() == 0` as a failed track, writes floats with mode 0, and asks for the native output rate with stream type 1. Some of these literals carry a comment saying which AudioFormat, AudioTrack or AudioManager constant they stand for. That tells me the numbers are correct but gives the reader nothing to check them against at the point of use.

The real hazard is overlap. 4 is both ENCODING_PCM_FLOAT and CHANNEL_OUT_MONO, and 2 is both ENCODING_PCM_16BIT and an internal event code. Mixing up encoding and channel mask in the retry call to `getMinBufferSize` would compile silently. So I will use `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_FLOAT`, `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`, and `AudioTrack.STATE_UNINITIALIZED` and `WRITE_BLOCKING`. Both native-rate lookups will use `AudioManager.STREAM_SYSTEM`. Each name has the same value as the literal it replaces, so the logic does not move. The comments whose only job was to translate numbers become redundant. I will cut them down to the part that still says something, such as the note that bytesPerSample must match the encoding, or that an uninitialized track is released and counts as a failed open.

I considered adding private constants in this class for these values instead, but that just renames the numbers again. The framework names are what anyone reading AudioTrack documentation will recognise. I will leave `bytesPerSample` as the literals 2 and 4, because those are byte sizes and not encodings. I will also leave the internal `Event` codes 2 and 3 numeric, since they belong to this class's own queue. While I am here I will inline the throwaway `Event` locals in `requestStop` and `togglePause`. I will also drop the `(long)` casts on `seekPosition` and on `position` in the fade-out check and `fadeDuration` computation. I still need to confirm that both variables are already long and that `decoder.seek` takes a long. Otherwise removing the casts changes overload resolution or arithmetic width.

On API levels: `ENCODING_PCM_FLOAT` and `WRITE_BLOCKING` arrived in API 21. They are static final ints, so the compiler inlines them and nothing is looked up on older devices. `writeFloat` is already marked `@TargetApi(21)`, and the float encoding is only chosen when float output was allowed. Lint may still raise InlinedApi on the `encoding = AudioFormat.ENCODING_PCM_FLOAT` assignment in the open path. I should look at the lint result and annotate or suppress narrowly if it fires, rather than changing behaviour.

The stream type is worth calling out. Writing `STREAM_SYSTEM` explicitly keeps the value 1 exactly as it is now. Spelling it out makes that choice visible to whoever reviews it later. Changing it is out of scope here.

Since this is meant to be a pure refactor, tests should pin behaviour, not structure. Opening a mono and a stereo file should produce tracks with the same channel config as before. With float output on, the track should use the float path. On a device or mock where float creation yields an uninitialized track, the retry should fall back to s16 with `bytesPerSample` 2. Partial writes should still shift leftovers into the first buffer for both sample formats. Seeking and the crossfade handover near the end should compute the same `fadeDuration`. Finally, `requestStop` and `togglePause` should still enqueue events 2 and 3.